Message contents created within the same millisecond are treated as equal. Putting them in a set or looking them up collapses them into one entry, and service-card messages can be confused with each other. Each newly built content should stay distinct, even when several are built back to back.

Right now AbsMsgContent fills mSecondKey from Long.toString(System.currentTimeMillis()). Going by its doc comment, two contents built in the same millisecond compare equal. When a loop builds many text contents quickly, most of them get the same key and merge in a HashSet. IMMessage.equals compares content keys for the card showTypes 100–105, so the same collision probably affects message lookup. The row helper in MessageRowsTest works around this by finding the position through identity. I'll remove the same-millisecond remark from its comment but leave that lookup as it is.

I'd rather not drop the field or switch equals to identity. The key is non-transient and is meant to survive serialization, so value equality across a round trip should keep working. Instead I'll take the key from IMUtils.createUniqueMsgId, which by its description is the time in milliseconds times 1000 plus a counter. That keeps the key time-ordered and still separates contents built in the same millisecond. I still need to check that the counter wraps safely within a millisecond and is thread-safe. The doc comment has to be updated to match. The test should create 100 contents in a tight loop, add them to a HashSet, and assert the set's size is 100.